When a table refund or payout only partly fits in the player's inventory, the part that doesn't fit vanishes. For example, an 8-item ante-and-blind refund with room for only 2 loses the other 6. Every item owed should reach the player, with any overflow dropped at their feet.

The `give` helper in `CasinoTableMenu` splits the amount into max-size stacks. It hands each stack to the inventory's add method (`m_36054_`) and drops the stack at the player only if that call returns false. The add method probably returns true whenever anything was inserted, shrinking the stack to the remainder. So a partial fit counts as success and the leftover count is discarded. That breaks the helper's own doc comment, which promises that anything that does not fit is dropped.

I'll stop trusting the boolean. I'll call add, then check whether the stack is empty (`m_41619_`). If it isn't, I'll drop what's left with `m_36176_`. This covers all three cases: full insert, no room at all (the whole stack stays and is dropped) and partial insert. The per-stack loop and the final `m_6596_` call stay as they are.

The test should fill the inventory so that only 2 more gold fit, trigger an 8-item refund, and check two things. The player should end up holding exactly 64 gold, and a single item entity of 6 should be spawned. Afterwards the test should clean up the entity and the inventory so the later steps still run.